The compare classes report whether the XA and XD attributes of two objects are the same, but they test this with reference identity, not value equality. Two objects holding equal but distinct values for XA or XD can be treated as different, so the attribute is dropped from the results or flagged as a difference when it should not be. XA and XD should be compared by value across all the compare classes, with no error when either side is null.

In AppTemplateCompare, once neither side falls into the only-one-side-set branches, the XA and XD checks use `==` on the values returned by getXA() and getXD(). That matches primitives, but the getters probably return object types, since a plain `==` on two different instances with equal contents is false. In that case the "same" branch is skipped and a PrimitiveCompareResults entry is never added for XA or XD, even though the values match. Other compare classes such as LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare have the same flaw, some with `==` and some with `!=`. They all need the same fix so the comparison means the same thing everywhere.

I use java.util.Objects.equals rather than calling equals on the left value. That way a null on either side needs no extra guard, and two nulls count as equal, just as `==` already treated them. Where the code used `!=`, I negate the call. Swapping in a per-type comparison would tie the generated compare code to the return types, while Objects.equals works for any of them. A test should build two objects with equal but separately constructed XA and XD values and check that the results include "XA" and "XD". It should also check that unequal values are still left out.